Native ad groups misbehave when their provider hands back fewer ads than asked for. A Facebook group assumes it always gets the full count and breaks on the missing ones. A reload can also leave ads from an earlier, larger batch in the group. A group should hold exactly the ads from its latest load, however many that is.

In NativeAdGroup, the Facebook callback loops `count` times, calling `facebookManager.c()` each time, and wraps every result in a FacebookNativeAd. When the manager has run out it returns null, and `setNativeAd` on that null throws. Both the Facebook path and the Baidu path write entries into `ads` by index and never clear the map first. So if a reload returns fewer ads than the previous load, the higher indices still hold stale ads. I'll clear `ads` at the start of both callbacks and stop the Facebook loop at the first null. Guarding the single null call seems better than pre-counting what is available, because `c()` appears to consume ads as it hands them out.

The test should request three Facebook ads while only two are served, and check that this loads cleanly and `getAd(2)` is null. Then a Baidu group of two should load D1 and D2. A reload that serves only D3 must leave D3 at index 0 and nothing at index 1.